The phone home test checks only that a signed-in phone with an active profile shows the rows of the profile's add-on catalogs. It says nothing about the featured billboard above those rows. If the billboard vanished, or its Play chip stopped leading anywhere, the test would still pass. I want the test to confirm three things: the billboard appears with its Play and More info chips, it features a title from the rows, and tapping Play leaves the home for that title's page. This guards the main entry point from the home into a title.

Today PhoneHomeTest starts MainActivity under Robolectric against a fake HTTP server that answers with the profile's catalogs. It waits until the texts "One" and "Two" show up and then stops. Reading is all it does: texts() walks the view tree and collects what is shown, and awaitShown polls until a predicate on those texts holds. Nothing in the test ever taps anything, so the billboard's Play action goes unchecked.

I keep the test's current style and don't bring in a compose test rule. After the rows appear, I wait for both "Play" and "More info" to be present. Then I tap Play and wait until "More info" is gone, which is a cheap signal that the home is no longer on screen. The tap needs a small helper. It finds each ViewRootForTest in the decor view and searches the unmerged semantics tree for the node whose Text contains the label. That text node is the label inside the chip, not the clickable element itself. So the helper climbs the parent chain until it reaches a node with SemanticsActions.OnClick and invokes that action directly. I do it this way instead of injecting pointer events because a Robolectric window gives no reliable hit testing.

There are edge cases. The helper takes the first node it finds with that text. That is fine as long as only the billboard shows "Play", but it is probably worth checking that no row card uses the same label. The climb up the parents assumes some ancestor is clickable, and the non-null assertions will fail loudly if none is. I also want to make sure the billboard really features the first title of the rows. Beyond that, the test should pin down that the billboard appears and that Play navigates away.